Local variables in the discussion screen are named in ways that mislead readers. Several locals carry the "m" prefix that the class otherwise reserves for fields (the image bitmaps, the uploaded photo file, its URL string), so they are easy to confuse with real fields such as mImageURL and mImageOpenURL. The push is called push1 although there is only one. The value read from "d_imageURL" is called objID, as if it were an object id. The names should say what each local holds and should not look like fields, with behaviour left exactly as it is.

The discussion activity follows the "m" prefix convention for member fields, and mImageURL and mImageOpenURL really are fields. But many method locals also use the prefix. Examples are the Bitmap mImageBitmap in the gallery and camera branches of the result handling and in both image-loading background tasks, the ParseFile mPhotoFile in the image upload path, and the String mStringImageURL built from it. When I read the upload method, mPhotoFile and mImageURL look like siblings, but one is local and the other is a field that the message takes as its image URI. That difference matters, because a failed URL parse leaves the field holding its previous value. The names hide it.

Two other names mislead in different ways. push1 suggests that a push0 or push2 exists somewhere, but the method builds exactly one ParsePush, sets a query that excludes the sender's "fBGoogleObjID", attaches the data and sends it in the background. In the message-loading loop, objID holds whatever comes back for "d_imageURL", and imgObjId and imgObjIdURL carry that idea forward, although nothing there is an object id. Someone reading the loop could reasonably think the code fetches an image by id.

I am keeping this to a pure rename of locals: push, imageBitmap, photoFile, stringImageURL, and imageURLValue, imageURLString and imageURL for the loaded-message path. I am not touching the fields. Renaming mImageURL or mImageOpenURL would spread into other methods and probably other classes, and those names are correct under the convention anyway. I also considered pulling the duplicated preview-dialog code in the gallery and camera branches into a helper, and merging the two near-identical background decode tasks. Both would be worthwhile, but they change structure, and I want this step to be trivially reviewable with no behaviour change. The file name pattern "ddMMyyyHHmmss", the toast and log texts, the early return on upload failure, and the exclusion query all stay as they are.

The tricky part is the bitmaps captured by anonymous OnClickListeners. In both the KitKat-and-later gallery branch and the camera branch, the final bitmap is used inside onClick to call updateImageDiscussion. Every capture site has to be renamed together with its declaration, or the code will not compile. I also need to check that none of the new names, such as imageBitmap, photoFile or imageURL, already exist as fields in the activity. If one did, a missed rename would silently bind to the field instead of failing. The decode tasks assign to scaledBitMap, which is outside these method bodies, so I leave that name alone.

The same push1 name appears in the separate notification sender class with identical query and data setup. I will rename it there as well so both push paths read the same way. That class has nothing else to change.

Since nothing should behave differently, the main check is that the project builds, and a clean compile also confirms that every captured local was renamed. After that, I would test manually or with existing instrumentation: pick a gallery image on both sides of the KitKat check, take a camera photo and confirm the preview dialog sends it, confirm the upload logs the URL and the message carries it, load a discussion whose messages have a "d_imageURL" and some that do not, and confirm another installation receives the push while the sender does not.